EventForwarder has grown into a catch-all. Besides the callbacks the room, bottom navigation and refresh screens use, it also serves as a media player listener event, an analytics event, a Facebook login completion listener, a title-bar message handler and a second refresh listener for the battle-invitation search screen. That ties this small events class to media3, the Facebook login library and several unrelated fragments. Please strip it back to the callbacks it still serves, so it no longer depends on those libraries and screens, while every remaining kind keeps behaving exactly as it does today.

Today EventForwarder implements a long list of interfaces and picks a behaviour by casting target, with kind selecting a branch inside accept and invoke. Several of those interfaces pull in dependencies that have nothing to do with in-app events. invoke comes from ListenerSet.Event and sends kind 1 to SimpleBasePlayer and every other kind to DefaultAnalyticsCollector. onCompleted comes from LoginClient.OnCompletedListener and hands the result to LoginFragment. onMessage, from the interface whose name b_2.c is unclear, unpacks a list payload for TitleBarHelper, posts a background task and replies with either a value or ErrorDetails. The second onRefresh overload, from RefreshListener, drives RoomBattleInvitationSearchFragment.

I am dropping those four roles as a group: ListenerSet.Event, b_2.c, LoginClient.OnCompletedListener and RefreshListener, along with their overrides. Once they are gone, the imports for media3, Facebook login, TitleBarHelper, ErrorDetails, RefreshLayoutHost, ThreadHelper, s_2 and b_2 have no users, and I remove them too. The class keeps IconDrawableCallback, ActionConsumer, SwipeRefreshLayout.OnRefreshListener, PopActionClickListener and TRTCVoiceRoomCallback.ActionCallback.

I could leave invoke in place with only its kind switch narrowed. But the whole method exists only to satisfy ListenerSet.Event, so keeping it would keep the media3 dependency alive for nothing. Removing the interface is what actually cuts the coupling. The same reasoning applies to onMessage: its try/catch and reply logic only make sense as part of that message-handler contract.

One surviving branch also needs attention. In accept, kind 24 currently routes through SeatListFragment.invokeCallback just to call a RoomDispatchFunction with the value. That is the only thing tying this class to SeatListFragment. RoomDispatchFunction can be called directly, so I will cast target to it and invoke it with value. I expect the behaviour to be identical, but I still need to check that invokeCallback does nothing beyond the call, such as a null check or a thread hop. If it does, I have to reproduce that here. With this done, the SeatListFragment import goes away as well.

I also have to fix the documentation. The class comment says "accept and invoke also branch on kind", which should now mention only accept. The comment on the remaining onRefresh describes two overloads, and it should describe just the SwipeRefreshLayout one. The warning that target, kind and the callback must match or a ClassCastException is thrown still holds for what remains. Before finishing I need to search for every place that builds an EventForwarder and passes it where a Player or analytics listener, a login completion listener, the b_2.c handler or a RefreshListener is expected. Those call sites would stop compiling. If any are still in use, the fix belongs there, not in keeping the interface here.

For tests, I want to pin kind 24: an EventForwarder built around a RoomDispatchFunction should pass the given value to that function exactly once when accept is called. The other accept kinds, such as 12 through RoomFragment.invokeViewModelAction, should keep dispatching as before. The SwipeRefreshLayout onRefresh should still reach BackpackExpiredFragment.onSwipeRefresh with the target fragment. A compile-level check that EventForwarder no longer counts as any of the removed listener types would catch a caller that still relies on one of them.